The mine tests check that the settings screen shows the broker tag and that the profile form has a broker tag field. They never change the tag in either place. Both pickers should be covered end to end: choosing a tag should update what the screen shows, so a broken picker cannot slip through.

In MineTest, the settings check stops at asserting that the broker_tip row reads "独立经纪人". The form section fills in sex through its dialog, then goes straight on to the card number. Nothing taps broker_tip or broker_tag_layout. I want both to open their picker, pick a row, and confirm, with the visible text checked afterwards. Picking row 2 should give "老业主". The submit(int) helper that already does this lives privately in AccountsTest. I'll move it into AppTest as a public static method instead of copying it. AccountsTest then drops its copy and the AlertDialog and DialogInterface imports it no longer needs.

The dialogs may appear after a network round trip. So I'll wait with until() for the latest dialog to be a showing AlertDialog before calling submit. If I cast blindly, the test could pick up the earlier MaterialDialog. On settings, the change is probably saved through the backend. That is why I poll with until() for right(settings, R.id.broker_tip) to read "老业主" rather than asserting once. On the form, the value should just be local, so a plain assertEquals on shown(form, R.id.broker_tag) after submit's settle() is probably enough.